The course location dialog, which shows the zoomable photo of where a course takes place, breaks when Android recreates it, for example after a screen rotation or when the process comes back from the background. It depends on the parent activity and course set on the instance before it is shown, and those are lost when the system rebuilds the fragment. The dialog should come back showing the same photo and the same room name, and it should not crash or show an empty screen.

Right now onCreateDialog builds the Dialog from the parentActivity field and reads the photo URL and toolbar title from the parentCourse field. Both are plain instance fields filled in by setParentActivity and setParentCourse before show(). When the system recreates a DialogFragment, it calls the no-argument constructor and then onCreateDialog. Neither setter runs again, so parentActivity and parentCourse are null. The result is a failure at new Dialog(parentActivity) or at parentCourse.getPhotobig().

The fragment arguments bundle is what the framework keeps and hands back on recreation. So setParentCourse should also put the big photo URL, the small photo URL and the location name into a Bundle and call setArguments. onCreateDialog then reads from getArguments() and not from the field. For the context, getActivity() is the right choice, since it always points to the activity the fragment is attached to at that moment. The stored parentActivity may be stale or missing. I'm keeping the parentCourse assignment so other uses of the field still work, but the dialog's content no longer depends on it. Saving the whole Course in onSaveInstanceState would mean making it Parcelable, and that is more than three strings need. The twoPane choice between the big and small photo stays as it is. It simply reads the matching argument key.

The existing comment says an empty URL leaves the view without an image while a null URL would throw. Values from getString are as null or non-null as the course getters were, so behaviour for a course with no photo does not change. The class comment should now say that only setParentCourse is required. Callers of setParentActivity probably still need a look. A test should show the dialog, recreate the host activity, and check that the toolbar title and image URL survive without a crash.